The null check for Report Date and Discovery Date in the home environment business object reports fields as missing even when they are filled. Names from earlier checks on the same object carry over. Each check should report only the fields missing in that check.

In DcHomeEnvironmentBO, `places` is a StringBuffer field that nothing in the class ever clears. chkForNulls fills objectFields and objectStrings, then calls checkIfFilled, which appends a comma-prefixed name for each empty field. The method then raises the error if `places.length() > 0`. Suppose one call finds Discovery Date empty, and a later call on the same instance has every field filled. The buffer still holds ",Discovery Date", so the later call reports an error anyway and names a field that is no longer missing.

The fix I prefer is to reset the buffer with `places.setLength(0)` just before checkIfFilled. I could allocate a new StringBuffer or make it a local variable instead. But other code may read `places` after the check to build the message, and resetting in place keeps that field and its contract intact. I also need to rewrite the field Javadoc and the inline comment, because both state the old accumulating behaviour.

A test should call chkForNulls twice on one instance: first with a missing date, then with all fields filled. The second call should report no error. A call with both dates missing should still produce ",Report Date,Discovery Date".